Importing an XML file fails or reads the wrong node when the file starts with a comment, a processing instruction or a DOCTYPE before the root element. Files naming an external DTD also make the parser try to fetch it. Import should always read the root element's children and not depend on an external DTD.

Right now `nL` comes from `d.getChildNodes().item(0)`, the document's first child. If a comment, a processing instruction or a DOCTYPE comes before the root element, that node is what we read. A DocumentType node or a comment has no children, so a valid file probably gets rejected by the existing "root with no child nodes" check. `getDocumentElement()` returns the root element whatever comes before it, so I don't need to skip nodes by hand. External entities are already turned off, but the parser still loads an external DTD named in a DOCTYPE. I'm setting the `load-external-dtd` feature to false so an unreachable DTD can't break the import.

One edge case: a document that relies on entities defined in that DTD will probably fail to parse now. The whitespace-only root case is still handled further down. Tests should cover a file with a leading comment, one with a processing instruction, and one with a DOCTYPE pointing to a missing DTD. Each should read the root's children normally.